The "no room on first launch" test has its own private activity subclass that fakes full internal storage. A new pack-download test also needs to start the app with controlled free space. It also needs to check the message of the last alert dialog. The storage-faking activity and the dialog-message check should be shared by all app tests, not copied into each test class.

Right now FirstLaunchTest defines NoRoomActivity, a MainActivity subclass. It overrides getDir and returns a File whose getFreeSpace always gives 0. The test then reads the latest ShadowAlertDialog and compares the TextView at android.R.id.message with R.string.initspaceerror. Both pieces are useful elsewhere. The download tests will need a start activity with a chosen amount of free space, and they will check dialog messages before clicking buttons. A second hard-coded zero-space subclass would just duplicate this one. So I'm moving it into AppTestBase as RoomActivity, with a static freeSpace field where -1 means "report the real free space". AppTestBase's setup resets freeSpace to -1 so one test's value can't leak into the next. Because the field is static, each test that wants a chosen value has to set it before building the activity.

The dialog check becomes a latestDialog(message) helper that asserts the text and returns the dialog, so callers can press its buttons. startApp also needs to accept a start class, so it will return ActivityController<? extends MainActivity>. In this file, noRoomShowsTheErrorAndNoStore sets freeSpace to 0, builds RoomActivity, and calls latestDialog. The unused AlertDialog and TextView imports go away. The test should still assert that there is no storeFragment, pack 1 is unavailable, and firstlaunch is cleared.